Title-promotion pushes have two problems. When no app meta id has been stored yet, building the notification crashes at the icon selection, so nothing is shown. On newer Android versions that use notification channels, the notification is posted in a way that also moves the listener service into the foreground. A push that only announces a new edition should appear as an ordinary notification, with the default icon when no meta id is known, and the service should stay in the background.

The title-promotion path reads "rw_epaper.app.meta.id.pref" from prefsHelper.preferences with a default of null. It does this twice, and after the second read it calls app_meta_id.equalsIgnoreCase to choose between the 153 icon, the 74 icon and DrawableIds.notificationIcon. If the pref has never been written, that call throws a NullPointerException and no notification is posted. Changing the default at both reads to an empty string is the smallest fix. An empty string matches neither "153" nor "74", so the chain falls through to the default icon, which is the outcome the nearby comment already describes. I could instead add null checks around the ternary, but the empty default keeps the expression unchanged. The debug log then prints an empty string instead of null, which is harmless.

In the channel branch, the code creates the NotificationChannel and then calls startForeground(id, builder.build()). That posts the notification, but it also promotes the service to the foreground and ties the notification to the service's lifecycle. Nothing in this flow needs foreground status. The pre-channel else branch already calls mNotificationManager.notify(id, builder.build()), so I'll use the same call here, and both branches will post the same way.

The tests need to move off getLastForegroundNotification. They should check that it is null, and read what was posted from the NotificationManager shadow. The title, text and tap intent checks should then run against that posted notification. The thumbnail test should wait for a posted notification rather than a foreground one. I'll also add a case that clears the meta id pref, pushes a title promotion, and asserts that a notification is still posted.